Every top-menu overlay (EPG, radios, shop, user videos and others) hides itself after the same period of inactivity, but that delay is written out as a literal 8000 at every call site in every fragment. Changing how long the menus stay open means hunting down dozens of copies, and it is easy to miss one and end up with menus that close at different times. I want one shared setting that controls the auto-hide delay for all top menus, so they always behave the same and the delay can be tuned in one place.

Right now each top-menu fragment calls hideAfterSeconds(8000) wherever it wants to start or restart the auto-hide countdown. In the EPG fragment that means the touch listeners on both grids (restart on ACTION_UP, otherwise clear and drop hideHandler), the key listeners on the header grid and the channel grid (restart on every ACTION_DOWN), the header grid's focus listener, and the code that slides top_menu_epg_wrapper in. The radios, shop and user-videos fragments follow the same pattern, including back-press paths such as the shop's DETAILS branch and the user-videos MY_VIDEOS and VIDEOS branches. Nothing ties these numbers together; they simply happen to match.

The need is purely about duplication: the delay is one product decision expressed many times. The project already has a com.zalvomex.utils.Constants package holding shared values like ErrorCodes, so the natural fix is a single constant in the Constants class there, which I'll call HIDE_SECONDS, and every call site passes it instead of the literal. I considered giving each fragment its own private field, or moving the default into a no-argument hideAfterSeconds on BackHandledFragment, but a per-fragment field still leaves many copies, and changing the method signature touches the base class and any subclass overrides I'd need to check first. A shared constant is the smallest change that achieves one source of truth. The name says seconds while the argument is in milliseconds, matching the existing method name; that mismatch is already there and I'll keep the value in milliseconds so the meaning of the argument is unchanged, intending it to hold 8000 so current behaviour is preserved.

Edge cases are mostly about not altering logic while swapping values. The touch handlers null out hideHandler on non-UP events, and hideAfterSeconds presumably recreates it; I'm not touching that. In the user-videos list key listener the restart runs for both press and release, unlike the grids which only restart on ACTION_DOWN; that asymmetry stays as it is. Several comments still say "8000 ms" or "8 s"; they stay accurate only as long as the constant keeps that value, which is worth remembering if it is tuned later.

Besides EPG, the radios, shop and user-videos fragments need the import of Constants (user videos apparently already has it) and the same substitution, and I'll grep the rest of the project for any remaining hideAfterSeconds(8000) in other top-menu fragments so none is left behind.

For testing, the key thing to pin down is that every top menu still hides after the same delay as before and that all of them use the identical value: opening each menu and leaving it idle, confirming a key press or finger lift restarts the countdown, and confirming a held touch keeps it open. A quick search showing no remaining literal 8000 passed to hideAfterSeconds guards against regressions.